The local variables in the offline photo tagging code have names that hide what they hold. OFFLINE_TAG and OFFLINE_TAG_NUM are mutable locals written in constant-style uppercase, and s is an array of query conditions. Other classes have the same problem with placeholder names. The names should say what each value is and follow normal Java local naming, so the code is easier to read and review. Behaviour must not change.

In the OfflinePhotoModelDao method that tags offline photos, I read the stored OFFLINE_TAG user value, with a default of "1970-01-01 08:00:00 星期一". I keep its first 10 characters and compare them with today's date from DateFormats.formatWithWeekday. On the same day the OFFLINE_TAG_NUM value is parsed into parentId, falling back to 0 if parsing throws. Then LitePal.updateAll sets tagTime and parentId on rows whose imageName is "none". The logic is fine. The trouble is the names: the uppercase locals look like static constants even though one is reassigned by the substring, and the array is called s.

I'll rename them to offlineTag, offlineTagNum and conditions. I leave the preference key strings "OFFLINE_TAG" and "OFFLINE_TAG_NUM" untouched, because stored data depends on them. Pulling the keys out into real constants would also be reasonable, but that goes beyond a pure rename, so I stop at renaming the locals. Nothing outside the method refers to these locals, so no callers need updating. The same kind of renaming goes into the other classes I'm touching, such as arg1 to response, idIndex to pathIndex and loadingDialog2 to progressDialog. There is nothing new to test. Any existing test of the same-day, new-day and unparseable-counter cases should still pass unchanged, and the build should compile cleanly.